The generated factories in package o, such as LifecycleUnsubscriber, implement a project-local DependencyFactory and take DependencyProvider arguments. Dagger's generated graph expects its own Factory and javax.inject Provider types. These factories should plug into Dagger directly, without adapters.

Today LifecycleUnsubscriber implements DependencyFactory, and its static create(AccountModule) returns a DependencyFactory<RemoteConfigHelper>. Each call builds a new instance bound to the module, and get() fetches the helper from the module again with no caching. Sibling classes follow the same pattern. OrdersHolder, OrderModelParcelablePlease, ShoeWidthFactory, OrderNrSupplier, LoginRegisterActivityFactory and CountryEndpointsModel all use the local DependencyFactory, and the last four take their inputs as DependencyProvider. Because these are not dagger.internal.Factory or javax.inject.Provider, a Dagger component cannot pass them around as-is.

I could add a bridge that wraps each DependencyFactory. That adds a layer to every binding, though, and the factories already have exactly Dagger's shape. So I switch the implemented interface and the create return type to dagger.internal.Factory and import it. This class has no provider fields, so only those two spots change. The parity counters and the module lookup stay untouched.

Every caller of create that relies on the old DependencyFactory type still needs a look. So does whether anything else still implements DependencyFactory or DependencyProvider.

A test should check that create returns a Factory, that each call gives a new instance, and that get() delegates to the module on every call.